The push SDK cannot reach the vendor platform's wearable app list, which holds the apps whose notifications the phone mutes while the watch alerts. Watch-related features need to read the main user's list, add an app, remove the app the platform's list check uses, replace a given user's whole list, and tell the platform the wearable listener's hint state. These calls exist only on some platforms' NotificationManager. The SDK needs one shared entry point for them that degrades quietly where they are missing: reads give nothing and changes report failure, with no crash.

ConverterUtil holds the SDK's shared helpers: the request queue for server calls, gzip bodies, the files of downloaded marketing resources, and the null check of merged classes. None of it touches notifications. The wearable app list calls, getWearableAppList, addWearableAppToList, removeWearableAppFromList, setWearableAppList and requestListenerHintsForWearable, are vendor additions to NotificationManager. The public API does not declare them, so the SDK cannot call them directly.

I am following the sibling helpers in the same package. NotifierUtil and class b both look the method up with NotificationManager.class.getMethod at each call, invoke it, and turn any ReflectiveOperationException into a quiet failure. I put this as a nested WearableAppListNotifier in ConverterUtil, with a static instance behind getNotifier, so callers get it the same way as NotifierUtil.getNotifier. Reads return null on failure. Changes pass the result through Boolean.TRUE.equals, so a null, a void return or a false all count as false. That differs from NotifierUtil, which treats any successful invoke as success.

Edge cases. If getSystemService returns no manager, call returns null. If a method is absent, getMethod throws and is caught. Unlike NotifierUtil, this class has no Android 13 gate, so availability depends only on the method existing. The typed getSystemService(Class) overload needs API 23, so the project's minSdk still needs a look. getAppList, addApp and removeApp are fixed to user 0. setAppList takes an explicit userId, and requestListenerHints takes only the state. removeApp takes no package and always targets the fixed check package, com.google.android.gm. Callers that expect to remove an arbitrary package need checking before they rely on it. The cast in getAppList is unchecked, so a platform returning a list of some other element type would fail at the caller.

A test should pin down two things. First, on a NotificationManager without these methods, getAppList returns null and every change method returns false without throwing. Second, with a stub that has the methods, each call passes its arguments in the declared order and types: user 0 for the fixed-user calls, the given userId for setAppList, and the check package for removeApp.